The card detail models and their mappers use property names with a redundant "Value" suffix, such as maskedCardNumberValue, getirMoneyValue, cardDetailValue, buttonModelValue, and on the button deeplinkValue, borderColorValue, backgroundColorValue and textColorValue. The suffix adds noise and makes the code harder to read. These properties should have plain names like maskedCardNumber, getirMoney, cardDetail, buttonModel and textColor, matching the wider cleanup happening in the dashboard and virtual card code. The mapped values must not change.

CardDetailMapper builds a GFCardDetail from a nullable CardsResponseItem. Every field is read through response?., so a null response still yields a card detail with all fields null. The button model copies only the deeplink and the three colours into ProductInfoItemButtonModel. A missing deeplink stays null here rather than becoming an empty list. Nothing in the logic needs to change. The work is renaming the suffixed properties on the response types, on GFCardDetail and on ProductInfoItemButtonModel, and then updating every reader. That includes the dashboard detail mapper, the GetirCoin composable that reads buttonModel colours, VirtualCardDetailMapper, SingleVirtualMapper and UnmaskedCardsMapper. I could keep the old names as deprecated aliases, but that would leave two spellings for every field, so a clean rename is better.

I am keeping the scope narrow. totalLimitValue on the card detail, the getPhysicalCardValue and getPhysicalCardTitle helpers, and physicalCardTitle keep their current names in this mapper. The rename should be a straight substitution with the same null-safety chains, so that an absent cardDetail or buttonModel still produces nulls. One thing still needs a look: whether the response classes take their JSON keys from the property names. If they do, renaming them would silently break parsing unless the wire names are kept through annotations. A test should cover the null response giving all-null fields. It should also check that a populated response maps the masked number, money, money string, debt info and button colours through unchanged, and that a button without a deeplink keeps deeplink null.